The settings screen has no switch for whether a chat room owner may leave their room, and its header, room and about rows do nothing. Users need that choice on screen next to the speaker switch, and the three rows should respond when tapped.

Right now the fragment looks up its controls from getView() with findViewById and casts them: the speaker on and off icons, the logout button, and others. Because it implements View.OnClickListener, a control only does something if it has been looked up and given a listener. The header, room and about rows and the chat room owner-leave row are never looked up, so nothing can react to them. I will look them up the same way, next to the speaker icons. That means casting the three rows to LinearLayout, the switch row to RelativeLayout, and its on and off icons to ImageView. Keeping the lookups in one place keeps the setup code consistent.

Several other things have to change with this. The fields need declaring in the fragment. The layout needs those ids with matching view types, or the cast fails or the lookup comes back null. onClick needs a case for each new view. The owner-leave icons probably follow the speaker pattern: one icon visible at a time, driven by a stored preference that is read on start and written on toggle. A test should check that the correct icon shows at start, that tapping flips it and keeps the setting, and that each row reacts to a tap.